The clip reward and purchase logging in Main still go through the old analytics accessor and its post call. These two call sites need to use the current analytics service entry point and its event-logging method, so that clip rewards and purchases keep reaching analytics consistently.

Right now awardGCFromClips and logPurchase both fetch the analytics object through ServiceLocator.getAnalyticsLogger(), cast it to AnalyticsEventSink and call post with a ClipRewardEvent or PurchaseLogEvent. The locator now exposes the analytics service as getAnalytics(), and the sink's method for recording an event is logEvent, so these two spots are using names that no longer match. I keep the cast to AnalyticsEventSink and the event objects exactly as they are and only switch the accessor and the method name. That is the narrowest fix, and it avoids reshaping the event construction or dropping the cast without knowing what getAnalytics() is declared to return.

The cast stays unchecked, so if getAnalytics() ever hands back something that is not an AnalyticsEventSink it throws at runtime, just as before. I should probably search the rest of the project for any remaining getAnalyticsLogger or post callers. A test should check that a clip reward and a purchase each emit one event of the right type with the same id and values through logEvent.